In the order cancellation screen, the three static listener classes (the cancel-reason radio listener and the cancel and confirm task listeners) take their owning activity through a constructor parameter with a long, all-lowercase run-on name that is hard to read. Give it a clear camel-case name so the listeners are easier to maintain, without changing any behaviour.

Each of the listeners, CancelReasonListener, CancelTaskListener and ConfirmTaskListener, has a constructor that takes an OrderCancleActivity named ordercancleactivity, calls super(), and stores the argument in the activity field. The name is one lowercase blob that repeats the type's misspelling, and I can't tell why it looks like that. I'm giving all three constructors the same name, cancelActivity, so they read alike. The field stays activity, and I'm not renaming the class itself. Fixing "Cancle" would touch every caller and any manifest entry, which is much more than this cleanup needs.

A constructor parameter is local to that constructor. Renaming it changes no signature, so callers that pass the activity in, probably with new CancelTaskListener(this) and similar, need no edits. I still need to check that no listener body refers to the old name, and that no field or local in those classes already uses cancelActivity. There is nothing new to test. The existing cancel and confirm flows should compile and behave exactly as before.